The report list adapters for wage and salary details each carry their own copy of the same plumbing. That copy is a layout inflater, a data list, a setData that does not notify, an item count that treats a null list as empty, a row click that passes the adapter position to a listener, and an OnItemClickListener interface. Keeping these copies in step by hand is error-prone. The adapters should share that behaviour in one place. Row binding, click behaviour and the setData contract should stay exactly as they are for callers.

WageDetailListAdapter currently extends RecyclerView.Adapter directly. It holds its own LayoutInflater, List of SalaryDetailListResponse.ValBean, and listener. setData only stores the list, and the caller refreshes afterwards. getItemCount returns 0 for a null list. onBindViewHolder sets the date and the formatted salary, then attaches an anonymous click listener that forwards holder.getAdapterPosition() when a listener is set. WageListAdapter and WageDetailAdapter repeat the same code almost line for line. That duplication is the whole problem.

I'm pulling the shared pieces into a generic ReportListAdapter<T, VH> base class. It holds the inflater, data, listener, setData, getItemCount, a bindItemClick(holder) helper and the OnItemClickListener interface. WageDetailListAdapter then only passes the context to super. Its onBindViewHolder fills in its two text views and calls bindItemClick. I prefer a base class over a shared static helper because state, count and interface all travel together. A helper would still leave three fields and three interfaces duplicated.

Callers that referred to WageDetailListAdapter.OnItemClickListener still need a look. The interface now lives on the base class and is probably reachable through inheritance, but explicit imports may need to change. setOnItemClickListener stays in the subclass. Its parameter type now resolves to the inherited interface, and the subclass assigns the package-private field. WageDetailAdapter keeps its own interface, with a default no-op, that extends the base one. The null-list count and the no-notify behaviour of setData must not change. A test should confirm that getItemCount is 0 before setData. It should also confirm that a click without a listener does nothing, and that a click with a listener reports the holder's adapter position.